Our layout binding base classes, including ContentBinding and its sibling bases, extend a class named p_2. It is unclear what that name means. It takes its arguments as an int, then the root view, then the binding component. These bases should instead extend the standard androidx.databinding.ViewDataBinding, so they fit the regular data binding library and are easier to read and maintain. Each constructor overload must keep passing the same int it passes today, because subclasses depend on which overload they reach.

ContentBinding has five constructors. Each calls super on p_2 with an int, the root view and the DataBindingComponent. The int depends on the overload: 0 for the View-header and MaterialCardView variants, 1 for the Object-header and RecyclerView variants, and 2 for the TextView-header variant. A constructor comment explains that the static argument types at a call site pick the overload. That is why LoginRequiredBinding casts to Object to reach the overload that passes 1. The other binding bases (InfoBottomSheetBaseBinding, AbstractRecyclerListBinding, AbstractSpinnerBinding, TextPairBinding and the rest) follow the same pattern, each with a fixed int.

I want each base to extend ViewDataBinding and call its constructor in that class's order: binding component first, then the root, then the int. The int is probably the local field count of observable fields. I could add a shim class named p_2 that forwards to ViewDataBinding, but that keeps the unclear name alive. Switching the superclass directly is simpler.

The main risk is getting the int wrong while reordering the arguments. I keep every value exactly as it is now and only move it into the third position. I also leave the overload signatures alone, so casts like the one in LoginRequiredBinding still pick the same constructor. Every base that imports p_2 needs the same edit, and I still need to check the rest of the project for other references to p_2. A test should build each subclass and confirm that the count reaching ViewDataBinding matches today's value. That includes the Object-cast path giving 1 and the TextView path giving 2.